The singleton accessors on the utility classes have numbered names like getInstance4 and getInstance5, which are unclear and hard to read. Callers should reach the shared instances of BirthdayUtils and DateUtils through a plainly named getInstance, so the code reads consistently.

Right now AlarmUpdateTask gets the shared BirthdayUtils through getInstance4() to find the default birthday id with findFirstPage2Id and to collect today's birthdays with getTodayBirthdays. The same numbered accessor is used in AlarmScheduleTask, NotificationJobIntentService, LandingActivity, ImportActivity, CountDownActivity and CountdownListAdapter. DateUtils has its own odd name, getInstance5(). The trailing digit carries no meaning, so the plain getInstance() is the name to use. The methods called on the instance and how their results are used stay as they are. This is a rename and nothing more.

I am renaming the accessor and not adding getInstance() next to the old one. Keeping both would leave two entry points to one singleton. So every call site has to move in the same change, including those in files not listed here, or the build breaks. The BirthdayUtils and DateUtils classes also need their accessors renamed. No test needs to change behaviour. A clean compile, plus the existing alarm and countdown flows working as before, covers it.